In the box plot chart, when the data range is not fixed, the value axis gets its tick marks and end points from the wrong dimension's data range. The result is that the value axis is scaled badly. It should span the actual range of the plotted values in both orientations.

When fixedDataRange is false, the code adjusts tick marks on the value axis. With orientation 0 that is yAxis, and the result is written back into yMin and yMax. Otherwise it is xAxis, written back into xMin and xMax. The call to adjustTickMarkValues is fed from the opposite pair, though: yAxis gets xMin and xMax + 1, and xAxis gets yMin and yMax + 1. The axis therefore rounds its ticks around the category extent rather than the value extent. Then getMinMaxTickMarkValues overwrites the value bounds with those unrelated ends.

The fix is to pass each axis its own bounds: yMin and yMax + 1 for yAxis, xMin and xMax + 1 for xAxis. I keep the existing long casts and the +1 on the upper end. That means fractional values still truncate, as they do now.

A test should cover both orientations. It should use value data whose range differs clearly from the category count, and check that the resulting value bounds enclose the data.